The install-permission prompt and the download receiver reach the host's hooks through scattered entry points. The dialog contract (ActionGate, DialogBuilder, DialogHandle) is split across packages, and some callers import it from one package while others import it from another. The builder methods also use a private `with…`/`build` vocabulary that matches nothing else. Hosts implementing a custom prompt have to learn that vocabulary and guess which package and accessor to use. I want one place for these contracts and one way to reach the download manager's components. The builder should read like Android's `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `create`). Integrators should then be able to plug in a dialog without surprises.

Right now JumpUnknownSourceActivity asks AppDownloadManagerHolder for the ActionGate, while DownloadReceiver asks AppDownloadManager.getComponents() for the same gate and for the DownloadCancelHandler. The activity imports ActionGate, DialogBuilder and DialogHandle from the api package. Another dialog helper imports DialogBuilder, DialogHandle and InstallSuccessState from a dialog package. With two accessors and two homes for one contract, a host implementing the gate can end up wired to a different object than the one the receiver reads.

I plan to treat AppDownloadManager.getInstance() as the single accessor and move these host-facing interfaces into the depend package. Every caller then names the same type. I'm keeping DialogBuilder2 where it is in the api package, since AlertDialogBuilder extends it and moving it isn't needed for this. I'm also renaming the builder methods to match the platform builder's names. I could have kept the `with…` names and only changed imports. But the default AlertDialogBuilder already forwards each setter it overrides straight to a platform `AlertDialog.Builder` method with the matching `set…` name, so the mirrored names remove a translation layer that integrators would otherwise have to learn.

The activity's flow stays as it is. It fetches the gate, asks it for a builder when the gate is non-null, and then configures title, message, and both buttons. The positive button tries InstallInterceptHelper.jumpToUnknownSource and reports onDialogConfirmed. The negative button and the cancel listener report onDialogCancelled. Each of them finishes the activity, and the whole block sits in a try/catch that only prints the stack trace. One edge case I care about is cancelability. The dialog is marked non-cancelable, so I want AlertDialogBuilder to override setCancelable explicitly and forward it to the platform builder when that builder is non-null. That way the flag can't be silently dropped by whatever DialogBuilder2 does by default. Like its other setters, the override returns the same builder even when the inner builder is null, so the chain doesn't break. When the gate is null or returns no builder, the code probably falls back to AlertDialogBuilder later in the method. I still need to check that path.

Beyond this activity, AlertDialogBuilder, DownloadReceiver, and the downloadlib dialog helper need their imports and accessor calls updated. Everything else that implements or calls DialogBuilder, ActionGate or DialogHandle probably does too, including host-side implementations. I should search the project for the remaining `with…` and `build()` usages, AppDownloadManagerHolder, and getComponents() before calling this done.

A test should pin down several things. A gate registered on AppDownloadManager.getInstance() is the one both the activity and DownloadReceiver see. A custom DialogBuilder returned by the gate receives setTitle, setMessage, both buttons, setOnCancelListener, setCancelable(false) and create(). The default builder produces a dialog that cannot be cancelled by touch or back. Confirm and cancel each call the matching InstallInterceptHelper hook and finish the activity.